The parameter names on the JavaScript bridge and on its callback interface do not say what the page actually sends. The boot-config flags read as "enabled" and "restart", the USB and V2 command arguments read as peer IDs, target and address, the backend setter takes a generic "key" and "value", and the smoothness value is called a "level". Anyone implementing the callback or calling the bridge from the page has to guess what each position means, and a wrong guess is easy. The names should describe the real payload, while calls keep behaving exactly as they do today.

Today WebViewInterface exposes @JavascriptInterface methods that forward every argument in the same order to a nested callback interface, which MainActivity implements. The forwarding is correct. The problem is the names. handleSetBackend takes (key, value). handleCommandUsb takes (targetPeerIds, address, data). handleCommandV2 takes (targetPeerIds, targetId, address, data). handleStoreBootConfigV2 takes (enabled, restart). storePowerConfig takes "encoded". A doc comment on handleWebRTCSetSmoothness says the page's "level" passes straight through as "smoothness". None of these names matches what the page sends, and MainActivity already uses a third set for the boot config: (startOnBoot, powerControl).

The cause is naming drift between the page, the bridge and the implementer. The boot config shows the risk most clearly. MainActivity passes its second argument first to BootReceiver.configureBootPreferences, so anyone who reads the bridge's "enabled, restart" and tries to line it up with that call is likely to get confused. I want one vocabulary used on both sides:
- serviceBoxUrl and anywhereUrl for the backend setter
- data, baudRate and callbackId for USB commands
- data, address, port and callbackId for V2 commands
- serviceOnBoot and launchOnBoot for the boot config
- config for the power config
- delay for the smoothness value

I considered adding comments to each method to explain the positions instead. The existing comment on the smoothness method shows how that goes: it only papers over a misleading name. I'll drop that comment and let the parameter name carry the meaning. The comment on handleStorePowerConfig, which says the page depends on that method name and not on storePowerConfig, stays because it is still true.

The main edge case is argument order. Java parameter names are not visible to the JavaScript side. Only method names, argument count and positions matter. So every rename has to keep the positions exactly as they are, and no method name may change. In MainActivity the boot-config implementation has to be renamed consistently: serviceOnBoot replaces startOnBoot and launchOnBoot replaces powerControl. It must still call configureBootPreferences(this, launchOnBoot, serviceOnBoot), so what reaches BootReceiver is unchanged. While I'm in MainActivity, its ICE handler names are similarly opaque; I'll rename them to candidate and sdpMLineIndex without touching the forwarding. The other callback implementers and the page-side callers still need a look to confirm they use the same positions, and I should check that no override elsewhere depends on the old names in its Javadoc.

This is a pure rename, so there is no behavior to change, only behavior to keep. A useful test hands a recording fake callback to WebViewInterface, calls each bridge method with distinct values, and asserts the callback receives them in the same positions. That matters most for handleStoreBootConfigV2, where the two booleans are easy to swap. A second check that MainActivity forwards launchOnBoot first to configureBootPreferences would lock in the boot ordering.